On the search results screen, pressing "start reading" before tapping any result does nothing, because no result counts as selected yet. It should open the first result, so a user can start reading right away without having to pick a row.

SearchResultsAdapter.getSelectedBook returns a book only when `selected` is a valid index into `books`. Otherwise it returns null. Before the user taps a row, `selected` is probably still negative. So onStartReadingClick in SearchResultsActivity probably gets null and starts nothing. The fix belongs in the adapter: fall back to the first book when nothing is selected, and return null only when the list is empty. I prefer this to selecting row 0 when results first arrive, because later batches from addResults can't undo the default. Any other caller of getSelectedBook now gets a book where it used to get null, and each of those still needs a look.

In the test, once at least three results are loaded, I call onStartReadingClick(null) without tapping a row. Then I wait for a started activity and check that its "SourceName" extra equals getSourceName() of adapter item 0. This pins down the default-to-first behaviour before the existing sgcs lookup runs.